The sprint adapter loads participant images through the image loader, but the code calls it via opaque single-letter names: the options are built with chained a/b/c calls and displayed with f_2.a().a(...). Nobody can tell which call sets memory caching, disk caching, or which placeholder. The image code should use the loader's real, readable API with the same behaviour, consistent with the other adapters and utilities being cleaned up.

Right now SprintAdapter holds a d_2 field built from new e_2() with a(true), b(true), then a(imageResource), b(imageResource), c(imageResource), and a final a(). The image goes out through f_2.a().a(imageHref, imageView, imageOptions) in the branch where imageResource is not positive. The placeholder is placeholder_group when participantType is 3 and placeholder otherwise. None of the names say what they do, so changing caching or placeholders means guessing.

I'm mapping these calls to Universal Image Loader's public API. The two boolean calls become cacheInMemory and cacheOnDisk. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the terminal call becomes build(). The display call becomes ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions, and the imports switch to the nostra13 core package. GroupAdapter and SidekickUtils get the same change with the same call order, so the mapping stays consistent across files. I'm keeping the options as a field built once in the constructor rather than per row, since the existing structure already does that. The tint logic and the setImageResource branch stay as they are.

The risk is mapping the calls in the wrong order. If the b/c placeholders are swapped, nothing changes here, because all three use the same drawable. The two boolean flags are both true, so a mix-up there is harmless too. A useful check: for both participant types, a null or failing href shows the right placeholder, and a valid href still loads into the view with tinting applied.